The customer screens have little test coverage. The blank-search check only confirms that the "no customers found" hint stays hidden. It does not check what the list actually shows when the keyword is only spaces. There are no tests for editing and deleting customer remarks, for the upgrade form's checks and its submit-once behaviour, or for the marketing menu's group-send and new-group pages. Regressions in these flows would go unnoticed, so each needs a test that pins down the behaviour users see: what is shown, what is sent, and what happens on repeated taps.

Today the search test types a name, sees "李四" and not "张三", then sets the input to three spaces. It idles the main looper once and asserts only that "没有搜索到任何顾客哦~" is absent. That passes whether whitespace keeps the previous result, reloads the full list, or clears everything. The behaviour I want to lock in is that a blank keyword leaves the last result alone. So I give the list a real chance to change by waiting with idleUntil for "安琪" to appear. Then I assert that "李四" is still shown and "安琪" is not. A single idle() could miss a delayed or debounced reload, and the polling wait probably closes that gap.

For remarks, I go from the details screen through customer_remarks_btn and wait for "周末到店" to render. The add button should start the editor with remarkId "0" and customerId 11. The list sits inside a PullToRefreshListView under root_view, so I reach it through getRefreshableView. I click positions 1 and 2, probably because position 0 is a refresh header. Clicking position 1 opens a popup. Its edit entry should pass remarkId "1" and the existing text "喜欢蓝色". I also open that intent to make sure the editor actually starts. Deleting at position 2 goes through a confirmation dialog. Afterwards "周末到店" must disappear while "喜欢蓝色" stays.

The upgrade form needs its validation order pinned. The name field comes prefilled with "张三". Submitting with nothing else filled in should show exactly one toast. Opening the level dialog and confirming without moving the picker should write "2" into check_level_tv. A second submit still lacks a reason, so the toast count should become 2. After entering a reason, I click submit twice in a row. The activity must finish with result code 4. Checking exactly one toast at each step shows that each missing field is reported on its own, not all at once. The double click is the edge case: a second request must not go out. I still need to confirm how the activity guards against that, since the test only observes the finish and the result code.

For marketing, I sign in and wait for the customer list. Then I open the left_tv popup and pick group send. The started intent should target GroupMessageSendingActivity with customerNum 3 and toUsers "11,12,14". Those are three ids from the fixture, which probably holds four customers, so it is worth checking why one is left out. Before reopening the popup I advance the looper by two seconds, because the button probably throttles rapid clicks.

The new-group page should list customers sorted by pinyin, giving "安琪李四王五张三". I read names straight from the adapter's CustomerBean items so that layout does not affect the check. For the A–Z side bar, I shrink the list to one pixel high so that scrolling is observable through getFirstVisiblePosition. I touch myView at 22.5/27 of its height, which is probably the middle of the W slot if the bar has 27 entries. The list should jump to index 2, where 王五 sits.

Nothing outside the test file needs to change. These tests rely on fixture data and helpers in AppTestBase such as idleUntil, followNextActivity and nextStartedIntent, so I should check that the fixtures really contain these remarks, ids and names before trusting the expected values.